EmotionsActivity's onCreate casts every findViewById result for the cat buttons to ImageButton by hand. The casts are noise, and the IDE probably flags them as redundant. Other activities and fragments have the same pattern. The goal is cleaner lookups with unchanged behaviour, so the view-binding code reads consistently across the app.

In EmotionsActivity.onCreate, the eight fields b_cat1 through b_cat8 are each assigned from findViewById on the ids cats1 through cats8, with an explicit (ImageButton) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The fields are presumably declared as ImageButton, which should be confirmed. Dropping the cast keeps the unchecked conversion in the same place. A view of the wrong type would still fail with a ClassCastException when it is assigned, and a missing id still gives null, just as before.

I'm not switching to view binding or a loop over an id array. That would be a larger refactor with its own risks, and the goal is only to remove the cast noise. The same cleanup goes into CatsActivity, TransActivity, gamesFragment and soundsFragment, where the fragment calls run on the inflated view. CatsActivity's comment about casts gets reworded. No new logic needs testing. A compile and a quick launch of each screen, to confirm the buttons still respond, is enough.